Response callbacks across the app give their result objects misleading or clumsy names. Examples are jsonObjectResultBean for a typed GeneralResultBean<OrderCount>, and loginResult in screens that have nothing to do with login. These should use consistent, accurate names so the handlers read correctly, with no change in behaviour.

In the order-count service, the subscriber's accept callback names its GeneralResultBean<OrderCount> parameter jsonObjectResultBean. The name suggests a raw JSON object, but it is already a typed bean. The logic itself is fine. An UpdateCountEvent is posted only when getResultcode() equals "0" and getResult() is non-null, and other codes post nothing. I rename the parameter to resultBean and leave that condition, the event fields and the DecimalUtil.stringToInt conversions exactly as they are.

The same naming drift shows up elsewhere, and I clean it up in the same pass. The parsing callbacks in the history, message and guide screens call their bean loginResult. MineFragment uses objectGeneralResultBean, and FeedBackAct has updateShopInfo and updateResultBean. A few trivial simplifications fit too, such as the array literal in getHandlers and inlining the parsed bean in GeneralOnSubscribe. None of this should alter control flow. No new test is needed beyond checking that the existing behaviour holds: the event is posted only on code "0" with a result.